The purchase flow tests check the texts and values on each screen, but not which widgets are hidden. The fare list should not show the master-passenger picker in this flow, and the second passenger's form should not show the e-mail field, since contact details come from the first passenger. A layout or visibility regression there would go unnoticed. The tests should pin down that these widgets stay hidden.

The purchase test goes from flight selection to the fare list (UcusListesi) and then through the passenger forms (YolcuBilgileri). At each step it asserts on texts: flight numbers, the "2 Yetişkin" fare line, totals, and the passenger label "2.Genç". Nothing checks visibility. So if the master-passenger spinner on the fare list, or the e-mail field on a later passenger's form, started showing, every assertion would still pass. The first passenger's form carries the contact details; the e-mail and phone are filled there before saving. Later passengers probably should not be asked again.

I'll add an assertFalse on isShown() right after each screen is followed: the biletsatinal_ucuslistesi_masteryolcu_Spinner on the fares screen, and the biletsatinal_yolcubilgileri_form_eposta_edittext on the youth form. I use isShown() rather than checking getVisibility(), because it also catches a view hidden through a hidden parent. That is closer to what the user sees. The same kind of check fits the settings, youth, flight-status and miles tests, so I'll cover those too, and import assertFalse where a file lacks it. In MilesTest, the login check only compares the next started activity's class name. I'll change it to follow into LoginEkrani so its remember-me toggle can be checked as not shown.